The "my entries" screen in the DuoBao feature has tests for lists with entries, but none for a user who has never entered a draw. We need coverage confirming that such a user sees the empty-state view in place of the list, so regressions are caught.

The DuoBao tests cover cases like an empty last page keeping the list, which builds eight entries with entries(8) before opening DuoBaoMyActivity. Nothing yet pins down what happens when the first load returns nothing at all. In that case the activity should probably show adm_empty_linearlayout and hide smartRefreshLayout. I want a test for that, not a change to the activity. The behaviour likely exists already and just has no guard.

To get a user with no entries, I log in with a fresh phone number via loginByPhone and skip the entries helper, so the backend probably has nothing for that account. The load is asynchronous, so I wait with await until the empty view is VISIBLE rather than checking right after setup. Then I assert the refresh layout is GONE. Checking both views makes sure the screen switches fully to the empty state, not just overlays the list.